When the lock screen is left with the Home button instead of being unzipped, it does not come back at the next screen-off. The phone stays unlocked until the lock is toggled again. The lock screen should reappear on the next screen-off so that leaving it through Home does not bypass it.

Right now the screen-off branch in onReceive starts LockScreenActivity only while NLService.WAS_ACTIVE is false. That flag is true from createLock until unlockScreen, so once the lock has been shown, pressing Home leaves WAS_ACTIVE set and every later screen-off does nothing. The old guard was meant to avoid starting a second lock screen. LockScreenActivity is singleInstance, though, so starting it again only brings the existing instance to the front. That makes the guard unnecessary for this case.

I don't want to change what WAS_ACTIVE means, since other code probably relies on it. Instead I'll add a static shouldRestartLockScreen flag on the receiver that createLock and resumeLock set. Screen-off will then start the activity when either WAS_ACTIVE is false or the flag is set. The receiver test that asserted no start while WAS_ACTIVE was true now contradicts the wanted behaviour, so it goes. Test setUp must reset the new static flag. The lock-screen test should stop the shown activity, send ACTION_SCREEN_OFF, and assert that the next started activity is LockScreenActivity. It should then resume that activity and unzip as before.